When the notification settings page opens its web view, the push flag is glued onto the end of the URL with "&push=". If the URL has a fragment, or no query string, the flag lands in the wrong place or forms a malformed query, so the page misreads the notification state. The push flag should always end up in the query string, before any fragment.

At present the callback first uses UrlUtil.appendParamIfAbsent to add follow, set to "1" or "0" from the Boolean result, and then builds the final URL with StringUtils2.concatTwoStringsNew plus "&push=" and a 0 or 1 from areNotificationsEnabled. That is plain string concatenation, so it assumes the URL already has a query and no fragment. Usually the follow step supplies a "?", but when the URL already carries follow nothing is added. If that URL also has a "#..." part, push ends up inside the fragment and the server never receives it.

Since UrlUtil already handles follow in a URL-aware way, I'll route push through UrlUtil.appendParam as well, passing "push=0" or "push=1". I should confirm it puts the pair before any fragment and chooses between "?" and "&" correctly. The comment needs updating to match. A test should cover a URL that already has follow and a fragment, and check that push appears in the query with the correct value.